The class that holds one passenger's check-in state on one booking segment has a misleading name. It is called CabinPreferenceState, but it holds more than a cabin preference. It carries the passenger key, the segment, the flight, the seat preference chosen so far, the seat held and whether the seat may be chosen. Anyone reading the seat preference pager, the confirmation list or the session code gets the wrong idea of what it is. The class should be renamed to say what it actually is, with no change in behaviour.

Today the seat preference pager adapter keeps a List<CabinPreferenceState> of passengers, and its constructor takes the same type. Its page fragment gets the current passenger from OlciSeatPreferenceViewModel.getPassengers() by the index argument, then looks up that passenger's SeatViewModel by getPassengerKey(). The class's own KDoc calls it "one passenger's check-in state on one booking segment", so the name is what falls short. I'm renaming the class to PassengerCheckInState to match what it holds. A wrapper class or a type alias would leave both names in use, so a single straight rename is cleaner. Nothing else about the class changes: the constructor fields and getters stay as they are.

The rename reaches every file that uses the type. That covers the import and field types in this adapter and its fragment, the view model's passengers property and initialize signature, and PassengerSeatAdapter.nameOf. It also covers OlciConfirmationAdapter's passenger list and loops, and the activity's olciPassengerModel, registerPassengerModel, updatePassengerHeader and loadPassengers, plus its header comment. BookingSession's getPickedPassengers and getPassengersByKey probably declare the type in their generics too, and that needs a look. I also need to search for any reflection, serialization keys or ProGuard rules that mention the old name by string. This is a compile-time change, so the existing tests should pass unchanged. A check that pages still show each passenger's SeatViewModel by key is enough.